The paged lists in the app's ViewPager screens, such as the pending-audit list on the main screen and the income history pages, are only tested for first load and "load more". Nothing covers what happens when the pager throws a page's view away and builds it again, or a pull-to-refresh on pages other than the main screen's. Tests for these are wanted, so that stale or doubled rows and broken refresh on other screens get caught.

The shared test base class can already find a pager page's view through the "android:switcher:" fragment tag. The finger-drag helper that fires a pull-to-refresh lives as a private method in MainScreenJobsTest, though, so IncomeHistoryJobsTest cannot use it to test refresh with no network. I am moving touch into the base class unchanged: a down event at y, one move per given value at 10 ms steps, then an up event at the last y. I drop the old import from the main screen test and add the MotionEvent and ListView imports here. While I'm in the imports I also remove the duplicated FragmentActivity import.

To rebuild a page's view the way a FragmentPagerAdapter does when a page scrolls out of range, I will look up the fragment by the same switcher tag, then detach it and attach it again, each in its own transaction with commitNow. That runs onDestroyView and onCreateView at once, with no wait on the looper. A real swipe across three or more pages would also do it, but that depends on the offscreen limit and how many pages each screen has. Detach and attach goes straight to the view lifecycle. The tests should check that after a rebuild the list settles back to its first page of rows, 22 where load-more had taken it to 23 or 24, rather than keeping or doubling the extra rows. They should also check that a pull with no network shows the no-connection toast and leaves the header progress bar hidden.